CompanyFeeItem keeps the company a fee line belongs to in a field called contractId, even though it holds the company id and is stored as company_id. The misleading name invites bugs wherever company fee lines are built or saved. It should be named for what it holds.

Right now AddUnifiedFeeItemController, when it adds a non-lawsuit fee, puts clientCase.getNumber() into the company fee item through setContractId. The comment above it also says the record number goes into "the contract id". Yet the model's own header admits contractId is the company id. ResultSetMapper fills it from the company_id column, and JdbcFeeDao binds it as company_id on insert. Nothing about the value is wrong. Only the name lies, and anyone reading the controller could think a contract number is expected.

I am renaming the field and its accessors to companyId, getCompanyId and setCompanyId in CompanyFeeItem. I will not just add an alias, because an alias would keep two names for one value. Every caller has to move with it: this controller and its comment, AccountStatementController, ResultSetMapper, and JdbcFeeDao together with its Javadoc. The column and the values stay the same, so stored data is unaffected. A test should check that a company fee item created from a case carries the case number as its company id, and that it survives an insert and read-back through company_id unchanged.